The news service builds its request paths from hard-coded string literals such as "/news", and the other service classes do the same with their own endpoints. Every endpoint path should be defined in one shared place, so that changing a backend route means one edit and the services cannot drift apart.

Right now NewsService assembles its URLs inline. The paginated list call concatenates "/news?teamId=" with the team ids, page and pageSize. findNews concatenates "/news/" with the id. MatchService, TournamentService and PositionService follow the same pattern and also use "{teamId}"-style placeholders inside literals. I'm moving every route into a single Constant class, next to the placeholder tokens and a path separator, and having each service refer to it. For news that means a base NEWS path, with PATH_SEPARATOR between it and the id.

I'm keeping the query-string parts inline because they are call-specific. Building a URL helper would be a bigger change than this needs. The resulting strings have to match the current ones exactly: NEWS must be "/news" and PATH_SEPARATOR must be "/". The existing behaviour stays as it is: failures still fall back to an empty list or null, and the id is still appended unencoded. A test should check that both news methods still request exactly the same paths as before, for example "/news/5" and "/news?teamId=…&page=…&pageSize=…".